The dashboard QR sign-in test drives the barcode scanner through its own steps: it takes the started scanner intent and feeds a fabricated result back by hand. It should instead scan the web page's code the same way other scanning tests do, so that it follows the app's real scanning path and stays consistent with them and reliable.

Right now, after the test taps itemQr with CAMERA granted, it pulls the next started-for-result activity, checks that the activity is BarcodeScannerActivity, then calls receiveResult with RESULT_OK and a "barcode" extra. A comment says this copies GoogleAndQrSignInTest.scan. That is a second, hand-copied version of the scanning flow. Taking the intent off the queue with getNextStartedActivityForResult also consumes it. I would rather peek at it, assert the class name with peekNextStartedActivityForResult, and then call the shared scan helper with the links URL wrapping the guid. I am assuming that helper is reachable from this test (probably through AppTestBase) and that it answers the scanner itself, so it needs the scanner intent left unconsumed. That needs checking. I also idle for 300 first so the menu action has actually started the scanner before I look for it. The Activity and Intent imports then go unused.

In the base class, stopHost now closes the activity's decor view and idles the main looper whenever activity is set. This lifts the window-closing teardown out of CoachingHost. Otherwise a snackbar left on a window stays in Material's process-wide queue and the next test's snackbar can be lost. The test should still pin down two things: the scanner that opens is BarcodeScannerActivity, and the scanned guid ends up signing the web session in as this user.